Several Robolectric tests pick images from the gallery on a publish screen, and each one spells out the whole sequence inline. Each arms the fake picker with URIs, taps the add button, finds "图库" on the sheet, starts the picker activity and feeds its result back. The same block is copied into the activity-summary test, the mien feed test and the activity publish test. We want this sequence to live in one place so the tests stay short and a change to the picker flow is made only once.

Right now pickPictures in ActivitySummaryTest builds Uris from cache files with Uri.fromFile and passes them to PictureSelectorActivity.setNextPick. It then clicks R.id.add_pic and pulls the latest dialog's decor view through ShadowDialog. It looks for exactly one view with the text "图库" and clicks it. It takes the next started activity-for-result from the publish activity's shadow, starts PictureSelectorActivity with that intent, and calls receiveResult with the picker's result code and intent. MienFeedTest and ActivityPublishTest repeat the same steps almost line for line. The differences are the host activity, the button (add_pic or fm_layout), and the number and names of the files.

I'm putting one helper on AppTestBase. It takes the host Activity, the button to tap and a list of Files, and it turns the files into Uris itself. That way callers don't need the Uri or PictureSelectorActivity imports, so I'll drop those imports here. I'm passing File objects rather than Uris because every caller already writes a small JPEG-header byte file into the cache dir. Taking a button View instead of an id covers both the add_pic and fm_layout cases. Each caller still writes its own fixture bytes, and pickPictures keeps calling settle() afterward, so timing stays as it is. The .single() check on "图库" moves into the helper unchanged, so the tests still fail if the sheet shows zero or duplicate gallery entries. The existing tests that publish with pictures act as the check: they should pass exactly as before.